Two test classes each carry a private helper that waits for the next screen the app opens, skipping the permission request that has no component. The copies differ: one pumps cloud requests and waits 10 seconds, the other waits 5. The wait belongs in one shared place that both classes use.

CloudOrElanJobsTest has its own nextScreen. It polls through Stands.until, calls Stands.runCloud on each pass, and returns the component class name. StartupJobsTest has next(). It polls without running the cloud, has a 5000 ms limit, and returns the whole Intent, because some callers read extras such as "fromLoadingPage" and "EXIT". I'll put one helper in Stands that returns the Intent so both kinds of caller work. It takes a boolean that says whether to call runCloud inside the poll. The startup tests probably have no cloud work queued, so the flag keeps their behaviour the same apart from the timeout. It still skips started activities whose component is null, and it asserts on until's result.

The shared limit is 10000 ms. That raises the startup tests' wait from 5 s, which changes nothing when they pass. Stands needs assertTrue imported. Both test classes drop their private helpers. CloudOrElanJobsTest drops its now-unused shadowOf and Intent imports and calls getComponent().getClassName() on the result. Every existing call site becomes a test of the shared helper.